Several ViewModels reach repository and manager data through Java-style getter calls, such as the live channel and favourites getters. These collaborators now expose that data as Kotlin properties. This ViewModel should read radio channels, video channels and cached favourite players through the properties so that it still compiles and behaves the same.

LiveViewModel currently calls liveChannelsRepository.getRadioChannels() and getVideoChannels(). Its hasFavorites getter calls favoritesManager.getFavoritePlayersCache(). Those collaborators are moving to Kotlin properties, and the same move shows up elsewhere: favoritePlayers, allLiveChannels, featureConfig and userValidRoles become properties in other view models. So I switch this class to the radioChannels, videoChannels and favoritePlayersCache properties. The videoChannels switchMap stays as it is, so every emission is still refiltered through getCurrentVideoChannels and an older result cannot overwrite a newer one.

Timing is what needs care. radioChannels and videoChannels are still read once when the ViewModel is constructed. hasFavorites has to stay a custom get() so that it reads the cache on every access and keeps following changes to favourites, instead of capturing the value once. Whether the repository properties hand back a fresh LiveData on each read or a shared one still needs a look. A test should check that hasFavorites reflects a favourite added after construction, and that videoChannels emits a filtered list for every repository emission.